The check for whether a given line of laid-out text is ellipsized gives wrong answers when the text spans several paragraphs. For any line outside the first paragraph it looks at the wrong line. It should report ellipsis correctly for lines in every paragraph.

The method takes a line index for the whole multi-paragraph text. It takes the `multiParagraph` from the `TextLayoutResult`, finds the `ParagraphInfo` that holds that line through `r.z_2.l(line, infos)`, and gets that paragraph's Android `Layout`. It then calls `getEllipsisCount(line)` with the global index. A `Layout` counts its own lines from zero, so for any paragraph after the first the index points at the wrong line, or past the end of that layout. That gives wrong results and may throw.

The fix is to keep the `ParagraphInfo` in a local and subtract its `startLineIndex` before asking the layout. I could also hunt for a helper that maps global to local lines, but the info object already holds the offset, so this stays small. Tests should cover multi-paragraph text where a later paragraph's line is ellipsized and an earlier one is not, plus the last line of the last paragraph.